The date-selected listener colours the chosen start and end times using a bare integer resource ID. If resources get renumbered, that ID can silently point at the wrong colour or fail to resolve. It should name the primary text colour symbolically, like the other reservation screens are being made to do.

Right now `DateSelectedListener` handles type 0 and type 1 the same way. It stores the timestamp in `fragment.startTime` or `fragment.endTime`, writes the formatted text, and sets the text colour with `ContextCompat.getColor(fragment.getContext(), 2131099859)`. That literal ties the code to one particular build of the resource table. In the sibling classes the same number is being replaced with `R.color.palette_text_primary`, so that is the colour it refers to here too.

I replace both occurrences with the named reference and add the `com.pridano.edu.R` import. I don't go with a shared constant or a helper, because the other holders use the `R` field directly and I want the codebase to stay consistent. Nothing else in this file's behaviour changes. I still need to check that the colour resource really exists under that name. A test should confirm that after picking a time, the label's colour equals `palette_text_primary`.